The favourites UI test breaks when the handoff sheet does not show up on the order tab. It always waits for that sheet, but the sheet only appears when the tab does not already have a handoff, so the test fails for a reason that has nothing to do with favourites. The test also never checks that a favourite can be removed. It should get past the handoff step in both cases. After ordering from a favourite, it should go back to the favourites tab and confirm that tapping the row's heart deletes the favourite.

Right now the test sets lastRestaurantId, taps the order tab, and then calls settleOn(R.id.handoffBottomDialog) with no condition. It finds the handoff_options group, clicks the first option and taps applyButton. The sheet only opens when the tab has no handoff yet. When one is already set, settleOn waits for a destination that never arrives and the test fails. I'll guard that block with settle(5_000) and a predicate that checks whether nav.currentDestination is the handoff dialog, and run the option-and-apply steps only when it is. After that the flow settles on orderFragment either way. I'm not adding a hard precondition that clears the handoff, because that would mean reaching into app state the test doesn't own, and both paths should work anyway. The cost is that when the sheet is absent, each run spends up to five seconds waiting before it moves on.

The test ends today right after it asserts the basket holds one "Chips & Salsa". To add deletion, I first have to get back to orderFragment from wherever ordering left me. I'll loop up to three times, calling onBackPressed and settling 500 ms whenever the destination isn't orderFragment yet. Then settleOn confirms we're there. Three back presses is probably enough, but I still need to check how deep the product and modifier screens go.

Next I reopen tab index 1, wait for "Lunch", and tap the iv_favorite heart inside the "Lunch" row of recyclerView. Then I settle until "Lunch" is gone. The final assertion needs to cover both sides: the row has disappeared from the UI, and faves() comes back empty, so the deletion really happened in the backing store and didn't just hide the row.